The numbers tab test only checks that the 11414 description shows up before it clicks through to that number's page. It never confirms that each listed emergency and healthcare number appears on the same row as its own description. A row that pairs a number with the wrong text would go unnoticed, so the test should catch that.

Right now listOpensANumbersPageWhoseCallButtonDialsIt opens the tab and waits until the 11414 short description is visible. It then clicks that description and checks that navigation reaches singleNumberFragment. Nothing checks that 112, 11313, 11414 and 1177 are listed, or that each number sits next to its matching short description.

I'll pair each number's string resource with its description resource. For each pair, I want an assertion that at least one node in the activity has labels containing both strings. Checking both strings on a single node is stronger than checking that each string appears somewhere on screen, because it ties the number to its own text. I'll use the two resolved strings as the assertion message so a failure names the broken row. The check goes after the existing wait, so the list has rendered. The click and the navigation check stay as they are. This probably needs no change outside the test, assuming the existing nodes and labels helpers expose row-level text.